The secretary's random "no answer" line and random expression each pick one of three choices with their own inline random-index code. The selection should go through the project's shared random helper, so that the odds are defined once and behave the same everywhere.

Right now getRandomWordsNoAnswer and getRandomExpression each compute (int)(Math.random() * 3) and then branch on 0, 1, or anything else. One of them even carries a comment explaining the truncation to 0, 1 or 2. That duplicates the rule for picking among three options. I plan to call CommonUtil.getRandomNum() in both places and drop the comment, because the helper should own that detail. I pick the existing helper over a new local method in this class because a shared utility already exists for this.

I still need to check what getRandomNum actually returns. The if/else chains here assume values 0 and 1 are handled explicitly and anything else falls to the last branch. If the helper's range is wider or skewed, the distribution changes silently. A test should call each method many times and assert that all three outcomes appear and nothing else does.